The `get()` method in the binding provider inside `ActivityComponentImpl` copies `owner` and `bindingId` into the locals `c` and `id` before doing any work. These aliases give no benefit, and they make the switch harder to follow, because the reader has to map them back to the fields. I want the method to read the fields directly, with exactly the same behaviour for every binding ID.

At present `get()` assigns `owner` to a local `c` and `bindingId` to a local `id`. It switches on `id`, reads `c.activity` in cases 0, 1 and 2, and throws `new AssertionError(id)` for any other value. The copies only add a layer of indirection. Every case already reaches the activity through the enclosing component, and the closing comment about IDs 0 to 2 refers to `bindingId` by name. Dropping the aliases lets the code match that comment and its field names.

I'll remove both locals, switch on `bindingId`, use `owner.activity` in each case, and pass `bindingId` to the `AssertionError`. I'm not reshaping the cases or lifting the repeated `appContext` lookup out of the switch. That would be a bigger edit, and the per-case null check with its "appContext" label has to stay where it is. The locals would only matter if `owner` or `bindingId` could change while `get()` runs. That needs a check, but they are probably final fields set in the constructor, and if so the behaviour is identical. Nothing outside this method needs to change. An existing test, or a quick new one, should confirm that IDs 0 to 2 still inflate their layouts and return bindings, and that an ID outside that range still throws `AssertionError` carrying that ID.